Callers of FamilyDialogUtils pick dialogs through single-letter methods (O, m, o, q, v, w, j), so nobody can tell at a call site which dialog a given letter opens. Callers want the input dialog and the confirm/cancel dialog reachable by descriptive names that say what they show.

In DeviceAdjustSingleRoomActivity, onNameClick calls FamilyDialogUtils.O to open a rename prompt, and the tvDelete click handler calls FamilyDialogUtils.m with a delete-confirm title and content. Nothing at either call site says what O or m does. The same pattern repeats across many other screens, where several different letters (m, o, q, v, w, j) all open confirm/cancel dialogs with a ConfirmAndCancelListener and differ only in argument lists.

I want every call site to use showInputDialog and showConfirmAndCancelDialog instead. The confirm variants become overloads of one name, told apart by their parameters. That matches how callers already think of them and avoids inventing a separate name per letter. Arguments, listeners and behaviour stay as they are, and only the names change. That means the helper class itself has to expose these names, and every caller module has to move over together. It is worth checking that each overload still resolves to the same implementation the old letter did, especially where argument counts are close. A compile across all modules is the main check. A test could confirm that the rename and delete dialogs here still open with the same strings.